The done-notes screen passes a bare -1 as the snackbar duration when it confirms a swipe deletion. The value is correct, but a reader cannot tell what it means. The call should state its intended duration by name, matching the rest of the app's cleanup of magic numbers.

In DoneNotesActivity, the swipe handler runs once per position. Each time, it calls AppUtils.Companion.showSnackbar with the root LinearLayout, the "deleted" string and -1, then logs "event_note_deleted_from_done". The -1 is Snackbar's short duration, so the behaviour is right. The trouble is that nothing at the call site says that. The same literal appears in ChangeNoteActivity, and elsewhere there are raw numbers like 8388611 for the drawer gravity and 23 or 29 for SDK checks. I'm replacing all of these with their named constants together.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. It has the same value, so duration, per-note snackbars, analytics and notifyDataSetChanged all stay as they are. I'm not adding a local constant or a default parameter on showSnackbar. The framework constant already exists, and changing that signature would touch every caller. No new test is needed beyond checking that a swipe still shows a short snackbar.